The view lookups in VehicleSummeryFragment's onCreateView still cast the result of findViewById by hand, as in (TextView) and (ListView). The compiler and lint flag these casts as redundant because findViewById is generic. We want them cleaned out so the code is tidier and stops raising those warnings.

In onCreateView, the fragment inflates fragment_vehicle_summery and assigns txtLastScan and listStatus through explicit casts on findViewById. Since the API level this project compiles against, findViewById is declared with a generic return type that is inferred from the assignment target, so the casts add nothing. The resolved types are the same with or without the casts. Dropping them leaves behaviour unchanged, including the item click listener on listStatus that follows. Any other imports the file has I still need to check, although TextView and ListView are surely still used for the field declarations.

The same cleanup runs across the other fragments, adapters and DashboardActivity, so I am applying the identical pattern here rather than switching to view binding, which would be a much larger change. One edge case is where the result is used without an assignment target, for example a chained call. In that case inference would fall back to View, which is only fine when a View method suffices. In this file both lookups are plain assignments. No behavioural test is needed; a compile and lint pass is what confirms the change.